Callers reach the shared PlayLogicContext through differently named accessors: FACTORY here, factory or instanceHolder elsewhere. The last of these returns whatever is held and creates nothing. Every caller should go through one accessor that creates the instance on first use, so the worker looper and app context are always there.

WakelockManager reads PlayLogicContext.FACTORY.get() twice. Once is in its constructor, to take workerThread's looper for WakelockHandler. The second time is when a wakelock is needed, to get the PowerManager from appContext. Other classes reach the same context through factory, and ServiceProvider reads instanceHolder, which by its own comment does no creation. With several names for one thing, any caller might get a null context or a second copy, depending on which holder it reads. I'm settling on one accessor, INSTANCE_FACTORY, that creates the shared instance on first use, and I'm switching every call site to it instead of keeping aliases around.

In this file nothing else changes. The wakeLockState and oldWakeLock checks, the partial wakelock and its tag all stay as they are. Other callers need the same rename, including LocalSongRequestPool, AppContextHolder and ServiceProvider. PlayLogicContext itself must expose INSTANCE_FACTORY and drop the old names, and I still need to grep for leftover references. A test should build WakelockManager before anything else has touched the context and check that it gets a live looper, and that repeated get() calls return the same instance.